The light setting screen's lookup of its cached device through DeviceManager.getDevice no longer compiles, probably because the generic return type cannot be inferred from the cast alone. The screen should build again and still read the device's light linkage switch status.

In onCreate, LightSettingActivity reads the device id extra. It then fetches the device with DeviceManager.getDevice(deviceId).local() and casts the result to DeviceInfoExt?. From that it derives linkageEnabled using getSwitchStatus(DeviceSwitchType.LIGHT_LINKAGE). getDevice is probably generic in its device type. A cast after local() gives Kotlin nothing to infer that type argument from, so the call fails to resolve.

The same pattern appears at the other call sites being fixed. Rather than restructure the code around a typed local, I pass the type argument explicitly as getDevice<DeviceInfoExt?>. Most of the other activities use the nullable form, and it matches the nullable deviceInfo field. I keep the cast as it is. A missing cached device still leaves deviceInfo null and linkageEnabled null. A null deviceId from getStringExtra is passed through as before, so that path also needs a look. A test should confirm the activity builds and that linkageEnabled reflects the switch status for a cached device.